In the game agreement tip screen, each protocol link opened builds a fresh WebView, and the earlier one is never released. So pages pile up in memory. Closing a page also shows both tip panels together. It should release the previous page and return to the panel the link came from.

Right now showWeb creates a new GameWebView on the application context every time, adds it to webContainer and overwrites mGameWebView. The old instance is never destroyed. hiddedWeb only removes the current view from the container, so every WebView opened earlier keeps its resources for the life of the process. Before I replace the field, I'll call onDestroy on the existing mGameWebView when one is there. I'm keeping the create-per-call approach instead of reusing a single instance, because the doc comment and the loading flow through onPageFinished assume a fresh load each time.

hiddedWeb also sets both tipsContainer and againTipsContainer to alpha 1, which stacks the panels. showWeb leaves button clickability alone, and only the first panel's buttons are clickable while it shows. So agreeButton.isClickable() tells me which panel opened the link. I'll call hiddedAgainView when it is clickable and showAgainView otherwise. I still need to check that those helpers actually toggle clickability that way. A test should open two links in a row and check that the first view was destroyed, then close from each panel and check that only that panel is visible.